Shape tokens are reached through `AppShapes2` at call sites all over the app: cards, surfaces, tabs and icon buttons. The shared shapes should be referenced through a single `AppShapes` holder instead. Keep every component's look unchanged.

In `AddressItemKt` the address card takes its `RoundedCornerShape` from `AppShapes2.cardShape`, next to the `item_address` test tag and the 16dp padding. Many other components do the same. They include the rating banner, the receipt card, navigation cards, the selection tab indicator, the return-info surface and the ERX wizard cards. Constant holders such as `ShapeConstants` and `CornerShapes` also point at `AppShapes2`. I want every consumer to name `AppShapes` and keep the same members: `cardShape`, `roundedShape`, `outlineShape`, `tabShape`, `iconShape`, `surfaceShape`, `roundedCorner` and `shape`.

In this file only the reference to `cardShape` moves. The padding, the `CardDefaults` use and the trace call stay as they are. I choose a plain rename of each reference over a deprecated alias. With an alias, both names would stay in use. I still need to check that `AppShapes` defines every member under the same name and value, and to sweep the files not yet converted for leftover `AppShapes2` uses. A screenshot test of the address item card would confirm the corners look the same.